The message screen's pull-to-refresh and load-more wiring calls the SmartRefreshLayout through unclear single-letter methods and a cryptic listener type. Nobody can tell what it does, and it breaks as the rest of the project moves to the library's readable API. Both gestures should use the library's named API and behave as before, each stopping its spinner after 2000 ms.

In setupRefresh the title is set to "系统消息". The message_refresh layout then gets two listeners through overloaded methods named a. The first is an OnRefreshListener whose onRefresh calls c(2000). The second is an anonymous a_2 whose method b calls b(2000). Judging by how they are used, a_2 is probably the load-more listener, c the refresh finisher and b the load-more finisher. Nothing here fetches data; each handler only ends its own indicator after the delay. I'll map them to setOnRefreshListener, setOnLoadMoreListener with an OnLoadMoreListener overriding onLoadMore, finishRefresh(2000) and finishLoadMore(2000), and swap the a_2 import for the listener package one.

I'm making direct one-to-one renames rather than restructuring. Other screens such as NewsDetailActivity and DuoWanThreeFragment are being moved to the same readable names, so the whole project should compile against the one listener and layout API. I still need to check that BaseActivity and the remaining screens no longer refer to a_2 or the single-letter calls. A manual check should confirm that pulling down and pulling up on the message screen each stop their own spinner after 2000 ms, and that neither ends the other's state.